The multi-factor sign-in step currently returns the user for whatever code is entered. For users with multi-factor authentication enabled, the code should be checked against their stored key. Users without it enabled, or unknown users, should behave as they do today.

Right now validateMultiFactorCode just returns gwDatabase.getUser(username) and never looks at multiFactorCode. I still look the user up first. A null user is returned as null, and a user whose isMfaEnabled() is false is returned unchanged, so those paths keep working as before. For an enabled user I fetch the secret with gwDatabase.getMultiFactorAuthSecretKey and pass it to the existing GWMfaAuthenticator.authorize, which takes an int. I reuse that class instead of writing a second check in the store. The code arrives as a String, so a value that does not parse becomes -1, which authorize should reject. I return the user on success and null otherwise, so callers keep the same null-means-refused contract.

The test can put an MFA-enabled user in the memory cache and call the store through GWSecurityManager. That proves the key lookup really runs: the hidden statement makes MariaDB refuse it, and the call throws GWException instead of returning the user.